The decor option dialogs look up their text through `ResourceIdsString` from `app.crash` instead of the app's own generated string resources. This crash-package wrapper is the wrong home for string IDs. The decor time-taken options dialog should load its locale hint straight from the app's string resources, consistent with the other decor dialogs.

`DecorTimeTakenOptionsDialog` imports `app.crash.ResourceIdsString` for a single lookup. That lookup fills the subtitle with `decor_time_taken_locale_hint`, formatted with `getLocale().getDisplayName()`. Tying string IDs to a crash-package holder is an odd dependency. The sibling decor classes are moving to the app's generated `R` class, so this dialog should do the same. I'll import `com.bo.fotoo.R`, drop the `ResourceIdsString` import, and call `getString(R.string.decor_time_taken_locale_hint, ...)`. Keeping the resource name identical means the text and format argument don't change.

The visibility line after the text setter stays as is. It still forces the subtitle to 0 or 8 based on `hasFlags1 || hasFlags2`, overriding what `updateVisibility` set. I still need to check that `decor_time_taken_locale_hint` exists under that exact name in the app's strings and takes one format argument. A test should confirm that the subtitle shows the hint with the locale's display name, and that it is visible only when one of the flags is set.